The file-naming helper in FileUtils builds its File using badly named locals: the plural `fileNames` holds a single name and is initialised to an empty string it never uses, and `recVoice` is a leftover name. The helper should read clearly while returning exactly the same files.

Right now the method formats a timestamp with the "yyyyMMddHH_mm_ss_SSS" pattern when fileName is null, or else takes the given fileName. Either way it appends "." and ext. The result goes into `fileNames`, which starts as an empty string that is always overwritten. That is passed to `new File(file, ...)`, and the File is stored in `recVoice` before being returned. Neither name tells the reader what the value is. This is part of a wider cleanup that gives unclear identifiers meaningful names.

I'll declare a single `name` with no initial value. Both branches of the if/else assign it, so the compiler's definite-assignment check covers it. Then I'll return the new File directly. There is no change in behaviour. The existing comment still holds: two calls in the same millisecond produce the same name, and I'm not fixing that here. A test should pin that a null fileName yields the timestamp pattern plus ext, and that a given name yields "name.ext" under the same parent directory.